The portrait check screen judges each attempt partly on stale data. When an upload or a check request throws, the stored answer from the previous attempt stays in place, so a retake can pass or fail on old results. Errors only print stack traces, and closing the screen makes the main thread wait for the background thread and any requests still running. The camera-permission dialogs are spread over several methods that do the same work. Each attempt should be judged only on its own answers, with the same failure messages and dialogs, and leaving the screen should not block.

Today every step in VnptPortraitActivity (savePortraitHash, checkMaskedFace, checkLiveness, checkCompareResult, verifyFace) has its own try/catch. Each one skips the call when networkError is set, sets networkError on InterruptedIOException, and prints any other exception. In each step the field (portraitHash, maskedFaceResult and the rest) is assigned only when the call returns. When the call is skipped or throws, the field keeps whatever it held before. After a retake, that means the mask, liveness, compare or verify verdict, and the final AppUtils.isBlank(portraitHash) test, can all read the previous attempt's answer. That stale value is the real bug. The repetition is what hides it.

My fix is one small request helper. It takes a Callable and returns the call's string. It returns "" when networkError is already set or when the call fails. On InterruptedIOException it still sets networkError, and other failures go to Log.e under the IDG_VNPTPortrait tag. Each step then assigns the helper's result unconditionally, so a skipped or failed request leaves "" rather than old JSON. The checks are then judged on this attempt's answers only.

The parsing is just as repetitive: Gson into ApiResponse, compare the message with "IDG-00000000", null-check the object. I move that into a generic answer method. It takes the existing PortraitPresenterA/B/C type tokens, which is why those classes must stay TypeToken subclasses of the right ApiResponse type, and it returns the object or null. It catches JsonParseException and logs it; I need to make sure an empty string parses to null rather than throwing. PortraitResult.addFailure becomes check(passed, reason), so each step is one line and the failure strings stay the same. The mask test becomes "no".equals(getMasked()), which already covers the blank case. isMatch becomes equalsIgnoreCase("MATCH") and goes private.

I don't hide the helpers behind a base class or an interface. They are two static methods used only here, and the final runnable still decides between PortraitActivityRunnableB, the result screen and PortraitActivityRunnableA exactly as before. The anonymous Runnables become lambdas, and the posting order on backgroundHandler stays as it is.

The permission flow is the same decision made in three places: rationale or not, then ask again, or send the user to the app's details settings. I merge it into showPermissionDialog(rationale), which picks txt_message_permission_mic_all_call or txt_message_permission_mic_main and calls finish on cancel. onRequestPermissionsResult only needs grantResults[0], guarded by a length check, because only the camera is requested; the list becomes a private constant. onBackPressed collapses to one builder, passing theme 0 before Lollipop. The "no" button can pass a null listener because the dialog dismisses itself. DialogHelper likewise drops its explicit dismiss calls.

onDestroy currently calls join on the background thread from the main thread, which waits for queued requests. I keep quitSafely/quit and drop the join and the nulling of the fields. That means a runnable still queued may still touch the activity after it is destroyed, and I should check that nothing it calls fails badly there. I also take VnptApi.resetImages() out of setupViews, so I still need to confirm that images are reset for each session some other way. Tests should pin down these cases: a retake whose request fails reports the check's failure message instead of reusing the earlier pass; a timeout sends the NETWORK_PROBLEM path; a denied permission shows the rationale or the settings dialog as appropriate; and destroying the activity while work is queued returns without waiting.